EmergencyTest has to do two pieces of storage setup by hand. It names the DeviceStorage shadow in its config, and it registers ShadowStatFs figures for the app's files directory so that the app thinks the device has free space. Each new app-level Robolectric test would need the same steps. The test should get a realistic device with room to spare from the shared test host, without its own storage arrangements.

Right now EmergencyTest imports DeviceStorage from testsupport and lists it as a shadow in its @Config. In setUp, after freshProcess(), it calls ShadowStatFs.registerStats on app.filesDir with sizes built from `1 shl 20` and `1 shl 19`. Per the comment there, DeviceStorage measures the host's storage volume, so the test stubs StatFs itself. That is plumbing the test shouldn't own. It couples the test to how the shadow is built, and every other test using the host would have to copy the same registration. I plan to make the storage shadow a member of the Host the test already uses, named Host.DeviceStorage in the config, and have it give "room to spare" itself. Then the explicit registerStats call and the ShadowStatFs and DeviceStorage imports can go. StartTest is being moved off its private freshProcess onto the shared testsupport one in the same spirit, so the host-level helpers become the single place for process-like setup.

Host.DeviceStorage will probably have to answer for the app's filesDir without any per-test registration, and it must still work when the application loads lazily. The setUp order of freshProcess, then launchApp, then the onboarding await must stay the same. The test run should confirm that emergency flows get past any free-space check exactly as before, now with no StatFs stubbing in the test.